The key that tracks whether a multiple-subscription value has received history from the API or the local cache does not fit the reworked receive key. It must record which class wants the data and which class supplies it, and must still work when no data manager exists yet.

Today the lambda builds a MultipleReceiveKey from the configuration's kClass, the recover's referenceType, and the subscribed value passed as eventId. The receive key now names its fields needKClass, sourceKClass and value, so I map the fields across. The subscribing class goes to needKClass and the subscribed value goes to value. For the source, I use recover.referenceType when the recover names one. Otherwise the class feeds itself, so I fall back to configuration.kClass. I do not want a null source, because then a self-sourced entry could not be told apart from a referenced one in receiveApiMap.

The data manager is created in a doOnSubscribe consumer, so it may not exist when this lambda is built. I make the dataManager parameter nullable, and callers that look it up in eventDataManagerMap can pass a missing entry. A test should check that a configuration without a reference type produces a key whose need and source classes are equal. It should also check that a referenced configuration keeps the two classes distinct.